The Robolectric app tests all repeat the same scaffolding. Each one copies the start store data into its own JSON file under target, edits it, and writes it out. Each one also carries its own private helpers for finding Compose semantics nodes, reading their texts and clicking them. These copies have drifted apart: one test's click waits for the node to appear and another's does not. I want one shared way to start a run on lightly edited start data and to read and tap Compose text. Tests should then shrink to what they check and behave the same way on a slow machine.

Today AppRun only takes a File. It loads that file into a StoreBackend and points the app at the backend's URL. Every test that needs different data builds the file itself: it reads /start-store.json from the classpath into a JSONObject, mutates it, creates the parent directory and writes it to target/NAME-store.json. The shop, product and basket-discount tests all do this. On top of that, each test defines its own roots walk over the view tree for ViewRootForTest, a nodes or texts reader over getAllSemanticsNodes, and a tap. The copies differ. The shop test's tap takes the last matching clickable node straight away. The product test wraps its lookup in run.await, so only that one tolerates work that has not landed yet.

I'll add a second AppRun constructor taking a name and a change callback that defaults to doing nothing. It writes target/NAME-store.json from the start data with the change applied, then delegates to the File constructor. A test that needs the start data unmodified, such as the shop test once its menu and theme live in the start data, just passes a name. I prefer this to making every caller pass a File, because the file handling is identical everywhere and only the edit varies. Keeping the File constructor means the default run on target/start-store.json still works unchanged.

The semantics helpers move onto AppRun. There is a recursive roots over ViewGroup children, nodes with a merged flag that defaults to true, and texts built from SemanticsProperties.Text. nodes and texts each have overloads for a View and for an Activity through its window's decorView. The View overload matters because a dialog's decorView is a separate window root, as with the variation tray. tap always goes through await, so it retries with settles until a clickable node showing the text exists. It picks the last match, as both old versions did, invokes OnClick and settles. Some checks look for text that merging might fold into a parent node, so texts lets a caller ask for unmerged nodes. The product test's "Out of stock" and tray assertions will probably need merged set to false.

The tests then drop their File import, most semantics imports and private helpers and call run.texts and run.tap instead. The shop test relies on the start data already holding the Women > Tops and Sale menu and the einstein shop theme, so start-store.json probably needs those entries; I'll check. The existing shop, product and basket tests are the proof. They should still pass with the shared helpers. A tap on text that never appears should fail with NoSuchElementException after the retries.